When a transfer I bid on fails at completion (my squad is full, the seller would drop to 16 players, or the player has already moved on), the fee that was set aside when I made the bid never comes back. It should be returned exactly once, whether the bid is declined or the deal falls through, and a completed purchase should not be charged twice or refunded.

Right now resolveAttack decides whether the fee was already reserved by checking whether the buyer is the user: buyer == currentPlayer skips the strength check and the debit. That assumes every user purchase reached this point with its fee held, which ties the money to who the buyer is rather than to the deal. The bigger problem is the failure path. It returns -1 straight away, so a fee reserved with the bid just disappears. Meanwhile the bid screens hand money back ad hoc, adding readInt(msg, 5) to pendingIncome, with nothing to stop a refund being paid twice.

I'll tie the reservation to the deal record itself. resolveAttack reads GameState.currentRecord and its RESERVED byte. A reserved deal skips the affordability test (the && binds before the ||s, so the squad-size and seller checks still apply). On success the byte is cleared, so nothing can refund it later. On failure the fee goes back through GameState.releaseFee(deal), and the bid screens use the same helper instead of adding to pendingIncome themselves. releaseFee has to accept a null record and a record that is not reserved, and do nothing for either, because the failure path calls it unconditionally. setupPhase now passes a third argument, false, to loadFixture; I still need to check that this keeps its old behaviour. Tests should cover three cases. A failed reserved purchase returns the fee once. A successful one is not debited again. A declined bid refunds once, even if it is handled again later.